When the device icon database changes, the handler in SearchServerCommon needs to drop the cached device icons, which are the memory-cache entries whose keys start with "DI_". The current call is a clear-by-prefix method that the bundled ImageLoader release does not provide. Stale icons must go before the adapter refreshes, or old icons keep showing.

Today onDeviceIconDataChanged logs the change and calls clearMemoryCache("DI_") on the ImageLoader singleton. Then it posts an adapter refresh to the main looper, because the adapter must only be touched from the UI thread. The loader release we use has no clear-by-prefix call. That leaves two options. One is to clear the whole memory cache, but that would throw away every other cached image for no reason. The better one is to remove only the matching entries myself. I can get them from getMemoryCache().keys(), drop each key that startsWith "DI_", and leave everything else in place.

I copy the keys into an ArrayList before removing any. That way I am not changing the collection while I walk it, which could fail if keys() returns a live view. Another thread could still touch the cache while I loop, so a remove for a key that is already gone should probably do nothing; this needs a check against the loader's cache. The main-looper refresh stays as it is.

A test should show three things:
- entries with the "DI_" prefix are removed;
- entries without it survive;
- an empty cache causes no error.